The world-selection level panel updater still uses the older names for the tile lock check and for the level the scene was opened from. Those names no longer match the tile and scene classes, which are being brought in line across the game. The panel needs to use the current names. Locked worlds must still show only the LOCKED label and their name, and the gallery must still jump to the starting level.

Today, when a world is picked, `LevelPanelUpdater` fetches the `Tile` for `selectedWorld - 1`. If `tile.isLocked()` is true, it hides the nav arrows and fades in `worldLockedText`. Otherwise, when `startedFromLevel` is set and `pendingLevel` is non-null and belongs to this tile, it selects that level's `getTileIndex()` in `levelGallery` with animation, skipping negative indexes. The same renaming is going on around this class: `Level` moves to `getStringResource`, `changeScene` and `queueEvent`, and `ShopItem` moves to `indexOfLevel`. So this updater has to follow the owner scene's field, now `startLevel`, and the tile's lock query, now `isUnlocked()`.

I am changing names only and leaving the control flow alone. The redundant null check on the start level stays where it is, and so does the negative-index guard. The one risky spot is the lock branch. Its comment says it handles a locked world, so I need to confirm that `isUnlocked()` returns true for exactly the worlds that should show the LOCKED label. If it does not, the branch and its comment will disagree. A test should open a locked world and an open world and check which views appear. It should also open the scene from a level in the selected tile and check that the gallery lands on that level's index.